The feed video test no longer holds up now that video posts show a thumbnail in the feed. It waits only for the picture post's image, then drags the list by fixed pixel amounts. Rows keep changing height while pictures load, so those fixed drags can overshoot or fall short of the point where the video should start or stop. The test should check that the video plays once it is scrolled (almost) fully into view, stops when half of it is pushed back off screen, and plays again when it returns, however tall the rows turn out to be.

Right now the test opens the feed and waits until the row at adapter position 2 has a clickable `ivImage`. It then drags the list by 0, 400, −200 and 400 pixels. That only made sense while the picture post was the only row whose height changed late. The video post now also loads a thumbnail; the sibling feed test expects three clickable images instead of two. So after that single wait the layout can still grow. A 400-pixel drag measured against the old heights does not reliably bring the video into view, and −200 does not reliably push enough of it back out. Waiting on position 2 can also find no holder if that row is not laid out yet.

I'll first wait until the adapter has its 4 items and the list has children. Then I'll wait until every on-screen `FeedViewHolder` whose `imageLayout` is visible has a click listener on its `imageView`. Rows with no picture are skipped so they cannot block the wait. I'll run that same check after each 60-pixel step of the upward drag, because scrolling brings new rows in. I'd rather not guess one bigger fixed distance, since that would break again on the next layout change. Instead I drag up in steps of 60 and let things settle, stopping once the controller reports a URL, with at most 30 steps. The drag back uses half of `playerVideoView`'s measured height, which matches the rule being tested. Dragging the same half forward should resume playback, and I'll assert that `isStopped()` is false before tapping through to the `PlayerFragment`.

Elsewhere, the picture-tap test in the other feed test now has two tappable images. It has to find the picture post by its description before tapping.